The invite link copied on the "invite friend" screen doesn't lead anywhere useful. A friend who opens it in a browser can't get from that page into the app and into the shared calendar. Opening the link should work for a logged-in user of the app: the page's link should open the app, not another handler. The app should show the shared-calendar tab with the team listed, and the server should record that user as a member. Without this, the invite button copies a link that can't be used to join.

Today the invite tests cover the creator's side. A team is created, the invite screen copies its link to the clipboard, and the user moves on to ShareCalendarActivity with the same gid. Nothing checks what happens when another person opens that link. The join flow is the point of the invite, so it is the part that most needs a test. My guess is that it is broken or missing somewhere between the web page and the app.

The link in the clipboard is a web address, so the browser loads a page first. That page has to carry a link the app claims, and MainActivity has to be the activity that answers a browsable VIEW intent for it. Once MainActivity starts with that intent, it has to join the team for the current user, switch to the shared-calendar tab and refresh the list. Each of those steps can fail on its own. The manifest filter, the page markup, the intent handling in MainActivity and the server call all probably need attention in the other files.

I want the test to walk the real path rather than build an intent by hand. It creates the team through AddShareCalendarActivity with the fields filled in, and waits for the invite screen to be started. It clicks image_link, reads the clipboard, fetches the page from the stub server, pulls the first href out, and resolves a VIEW intent with CATEGORY_BROWSABLE through the package manager. Asserting that the resolved activity is MainActivity pins the manifest filter. A test that set the class name directly would pass even if no browser could ever reach the app.

Some setup matters. The joining user has to be logged in, so I put uid "502" in default shared preferences. I also set lastVersionName to "1.0". That probably keeps MainActivity from diverting to a first-run or what's-new screen, but I should confirm what that key gates. The join and the list refresh are asynchronous, so I wait until the list has an adapter and the team's row appears before asserting. I also check that the top_no_net banner is gone, because a join that only works offline-looking would mean the refresh failed quietly.

To find the row I reuse rowOf from ShareCalendarFragmentTest. It lives in the fragment test package and is package-private, so it has to become public. For the server-side check I use ShareCalendarTeamTest.onServer to look up user 502's membership. I still need to confirm its visibility from this test.

Besides the top_no_net banner, the test pins four things. The link on the page resolves to MainActivity. The app opens on tab index 2. The team's gid appears in the pull-to-refresh list. The server reports useris_del as "0" for user 502 in that team, which means the user is an active member and not merely listed.